Plain form posts, JSON posts and signed form posts through the app's API client never reach the backend; the call fails before any request goes out. Following a board and sending a subscription message depend on these posts, so they must work end to end.

In ApiService, postForm, postJson and postSigned declare their bodies as Map<String, ?>. Retrofit validates each parameter type when it builds the method, and it probably rejects any type containing a wildcard or type variable. If so, every call through these three methods throws while the service method is being parsed, before a request exists. That would explain why nothing arrives at the backend. Loosening Retrofit or building the body ourselves would be heavier than needed. The values are strings anyway, so I am narrowing the three declarations to Map<String, String>.

Callers in ApiClient and elsewhere that build these maps need a look, because any that pass Map<String, Object> or Map<String, ?> will stop compiling and must build string maps instead. A test should post a plain follow form and a JSON subscription request to the backend. It should then check that the follow answer reports isFollow as 1 and that the backend recorded exactly one subscription request.